The banner-ad listeners (ListeningLayoutListener and its siblings) extend n3.b_2 and override methods named c and e. Those names say nothing about which ad event each handles, so layout code is hard to follow and easy to get wrong. They should be written against the Google Mobile Ads AdListener callbacks, so the load-failure and load-success handling reads plainly.

ListeningLayoutListener extends n3.b_2. Its c(n3.j_2) removes the ABOVE rule from contentLayout's params so the content is no longer held above the ad. Its e() makes adView visible, clears ABOVE and then re-anchors the content. The names themselves don't say which is failure and which is success; you have to infer it from the bodies. I'll make the class extend com.google.android.gms.ads.AdListener, with c becoming onAdFailedToLoad(LoadAdError) and e becoming onAdLoaded(). The bodies stay as they are.

Renaming in place is better than a wrapper or adapter around the unclear type, because every listener in the app follows the same pattern. TestLayoutAdListener, SettingBannerVisibility, MainLayoutListener, LearningAdListener, LearnWritingLayoutAdListener and ImageMatchingLayoutAdListener all get the same treatment. MainLayoutListener's b and f become onAdClosed and onAdOpened. Comments that name c or e and the ConstraintSet calls need matching updates. A test should check that a failed load drops the ABOVE rule and a successful load shows adView with content anchored above it.